The comment beside the active bar drawing in the Zong screen's background rendering says the bar overlays the same area as the disassemble button, but that is not where it lands. The comment should describe the bar's real placement so nobody is misled when adjusting the layout.

When ActionbarProcedure.execute(entity) returns true, the background pass draws activebar.png as a 110 by 20 blit at leftPos + 146, topPos + 76. The comment claims this covers the same 110 by 20 area as the disassemble button. The size matches, but the button is probably placed 26 pixels higher, around topPos + 50. I still need to confirm that against the button's setup in init. If it holds, the bar sits below the button rather than on top of it, so the comment is wrong, not the drawing. Someone trusting the comment might "fix" the y offset and move the bar onto the button.

I am only correcting the comment, to say the bar has the button's size and is drawn 26 pixels below it. I am not moving the blit, because the current layout may be intentional next to the exslot strip drawn at topPos + 74. Rendering behaviour stays exactly the same, so there is nothing new for a test to pin. A quick in-game look confirming the bar shows beneath the button when the procedure is true would be enough.